When the section header reader is asked for a given section by index, it always returns data from the first entry in the section header table. It should read the entry at the requested index, so callers get the info word of the section they actually asked for.

Right now the reader computes the entry offset as the table start, header.sectionHeaderOffset, plus header.sectionHeaderEntrySize multiplied by a literal zero. The index argument i is never used, which the existing comment openly says. So every call reads entry 0, which in ELF is usually the null section, and the info word taken from offset 28 of that entry is wrong for any other index. The fix is to multiply the entry size by i instead of zero and to update the comment so it says the index picks the entry. The rest of the read stays as it is: the 4-byte buffer, the byte order set from header.bigEndian, and readWord at entryOffset plus 28.

Both operands are probably long or int. If both are int, the product could overflow for large i times the entry size before it is added to the long offset. I should check their types and cast to long if needed. This change adds no bounds check against the section count, so an out-of-range i still reads past the table. A test should build a small table whose entries have different info words and check that index 0 and a later index each return their own value. It should also cover both endiannesses.